On the video feed screen, three small bugs need fixing. The first is that a tag containing spaces, ampersands or non-ASCII characters produces a broken or wrong link when it is appended as a label. The second is that the tab strip can stay hidden after the pages reload with two or more tabs. The third is that the screen crashes if the first card entry is null.

In the button click handling, a jumpUrl without a "?" gets "?label=" plus the raw tag added to it. Any reserved character in the tag, such as &, #, = or a space, then corrupts the query, and the target page reads the wrong label or none at all. I'll pass the tag through Uri.encode, which percent-encodes everything except unreserved characters. Because the result is stored back into jumpUrl, later clicks see the "?" and skip appending. That means encoding happens only once and there is no risk of double-encoding. A test should check that a tag like "cat & dog" comes out as a single label parameter.

When the fragments load, the tab strip is set to GONE if there are fewer than two pages, but nothing sets it back. A reload that yields more pages would therefore leave it hidden, so I add the VISIBLE branch. Separately, cardInfoArr.get(0) can return a null element even when the list is not empty. That makes info.button_url throw, so I guard it and treat a null entry like an empty URL, which leaves the button hidden. Tests should cover a reload that goes from one page to several, and a list whose first element is null.